The binding for the sell-series dialog looks up its okay button through a_2.a from the h9 package, a helper with an unclear name that sits outside the standard view-binding library. The binding classes should use the standard AndroidX child-view lookup so they are consistent and clear.

Right now TicketsFragmentSellSeriesDialogBinding stores R.id.tickets_btn_okay_series in id and passes it to a_2.a(rootView, id). If the result is null, it breaks out of the missingId block, and the code after that block reports the id. The helper's name says nothing about what it does, and it ties this binding to the h9 package. The sibling bindings use the same helper, and in one case a bindings.ViewFinder class. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard generic lookup for this job. Here the call needs no cast, because the method's return type is inferred to AppCompatButton.

The labeled block, the null check and the id bookkeeping all stay as they are, so a missing button is still reported by its id. I'm dropping the h9.a_2 import and adding the ViewBindings one. Other binding files need the same swap. A few of them also refer to R.ViewIds, which I'll move to R.id. A test should inflate the dialog layout and check that bind returns a non-null okay button. It should also bind a root view that lacks that child and check that the failure names tickets_btn_okay_series.